When the avatar bitmap decodes but cannot be written to the image loader's disk cache, the handler still reports success, so callers believe an avatar is available when it is not. Such failures should be reported as a failed avatar load. Separately, the asset input stream opened for decoding is never closed and leaks.

Right now the handler decodes the asset with loadBitmapFromAsset and saves it to ImageLoader's disk cache under fileName. An IOException from save is only printed. The result code put into the Bundle depends only on whether avatar is non-null, so a failed save still comes out as success, as the existing comment says. The simplest fix that fits this structure is to set avatar to null in the catch block. The result logic below can then stay as it is, and no separate flag is needed. I also replace the comment so it says the failure is now reported as a failed load.

In loadBitmapFromAsset, the stream passed to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close the stream there, printing any IOException from close so it cannot hide the decoded result. The early return of null when the stream is missing stays as it is. A test should check two things: that a save throwing IOException yields the failure result code, and that the asset stream is closed after decoding, whether the decode returns a bitmap or null.